The subcomponent classes under DaggerApplicationComponent, including the rate-consultant bottom-sheet factory, still type their root-component reference as ApplicationComponentImpl. The rest of the graph now refers to the root as AppComponent. Until every holder agrees on that one type, the component wiring does not line up. This factory should take and store the root component as AppComponent, matching its sibling subcomponents.

The rate-consultant factory keeps two references: applicationComponentImpl, typed as ApplicationComponentImpl, and the parent DaggerApplicationComponent$PageActivitySubcomponentImpl. It has a private constructor that takes both and a public accessor constructor that takes an extra unused int and delegates to the private one. The sibling classes, such as the BlogList, ChangePhone, Accumulation, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoom subcomponents, are all switching that same field and constructor parameter to AppComponent. If this factory is left alone it declares a type the others no longer pass, so the callers and this class disagree.

The fix is narrow. I change the declared type of the field and of the parameter in both constructors to AppComponent. I keep the name applicationComponentImpl so the assignments and any later uses in the file stay textually the same. Renaming it as well would add churn for no gain. The page-activity parameter and the unused int stay as they are. I still need to check two things: that the enclosing page-activity subcomponent passes an AppComponent when it calls the accessor constructor, and that whatever this factory builds accepts AppComponent too. The check that matters is that the whole graph compiles and that opening the rate-consultant bottom sheet still gets its dependencies injected.